The video list adapter is very hard to read and maintain. It works against the image-loading library and the AndroidX color helper through unclear short names: single-letter fields and methods on an options object, a loader whose type is an opaque class, and a string helper from a shared utility package that is being reorganised. Please move the adapter onto the libraries' normal public API and the current string-builder helper. Thumbnails, caching, placeholders and the alternating row colors must behave exactly as they do now. This makes the adapter readable and keeps it consistent with the other screens being cleaned up the same way.

Today `VideoListAdapter` holds its loader as `c.g.a.b.d` and takes one in its constructor. In `getView` it builds thumbnail options by setting fields like `b`, `h`, `a`, `i`, `g`, `j` and `l` on a `c.g.a.b.c_2.b_2`. It also gives `p` an anonymous `c.g.a.b.s.a_2` whose `a(Bitmap)` scales to 100x100 without filtering, calls `c(...)` with a `c.g.a.b.o.c_2`, and finishes with `b()`. The result goes to `imageLoader.b(uri, holder.preview, ...)`. Row backgrounds come from `b.i.e.a_2.b(activity, color)`, and the URI suffix is built with `AppUtils.builderOf("")`. None of these names tell a reader what is being configured. That is the real problem: nothing is broken, but no one can safely change this code.

The shape of the calls shows what each one is. The options object is Universal Image Loader's `DisplayImageOptions.Builder`, the loader is its `ImageLoader`, and the color lookup is `ContextCompat.getColor`. I map each setting to its named builder method. `b = 0` becomes `showImageForEmptyUri(0)`, `h` becomes `cacheInMemory(true)`, and `a = R.color.black` becomes `showImageOnLoading`. `i` becomes `cacheOnDisk(true)`, `g` becomes `resetViewBeforeLoading(true)`, and `j` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The ARGB_8888 config stays, and `l = 100` becomes `delayBeforeLoading(100)`. The processor becomes a `BitmapProcessor` given to `postProcessor`, the displayer becomes `SimpleBitmapDisplayer`, and `build()` produces the options. I keep each value as it is. Passing `R.color.black` as the loading image and `0` for an empty URI are existing behavior, and I leave them alone.

I could move the thumbnails to Glide instead, since the music list adapter is going that way. But that would change caching, placeholder timing and the 100x100 post-scale, and it would break the constructor contract that callers rely on. I could also build the options once as a field, not on every bind. That is a separate behavior change, so I keep the per-bind build and only rename. The string helper moves to `StringHelper.builderOf` in `app.text.format.helper`, because the old `app.common.shared.helper.AppUtils` import is going away with the utility split. It builds the same id string, so the content URI keeps the same form: id 42 still ends in /42.

The constructor parameter type changes from `c.g.a.b.d` to `ImageLoader`, so every caller that creates the adapter has to pass the new type. The list screen that owns the loader probably does this, and it still needs a look. The other adapters and activities moving to `ImageLoader`, `AppCompatActivity`, `ActionBar` and Glide are part of the same cleanup and must compile against the same library types. The new imports are `ContextCompat`, the UIL classes and `StringHelper`. I also need to check that nothing else in this file still refers to the old helper.

Behavior at the edges should stay the same. The background is set by two separate checks on `position % 2`. Even rows get `R.color.Cream` and odd rows get `R.color.colorPrimary`. Only the lookup call changes. The processor still ignores aspect ratio and returns an unfiltered 100x100 bitmap. The item click handlers and the file-name text are not touched.

A test should pin down four things. First, the URI passed to `displayImage` for an item with a given id is the external video content URI with that id appended. Second, the built options report memory and disk caching on, reset-before-loading on, EXACTLY scaling, ARGB_8888, a 100 ms delay, and a processor that yields a 100x100 bitmap. Third, even and odd positions get Cream and colorPrimary respectively. Fourth, the adapter can be built with a plain `ImageLoader` instance.